The rank list screen compares key codes against bare numbers (-3, -4, -7) for paging left, paging right and going back. That is hard to read, and it breaks silently if the handset key mapping changes. Key handling should use the canvas's named key definitions instead.

In keyDown, once isOver is true, RankList switches on raw key codes. -3 moves index back by PAGE_NUM when index is at least PAGE_NUM. -4 pages forward, with bounds that depend on GameData.PASS_RankInfo. -7 calls free() and sets mc.baoCun to 2 so control returns. The literals carry no meaning, and other screens probably repeat the same numbers. I'll replace them with MainCanvas.KEY_LEFT, KEY_RIGHT and KEY_BACK, which other files are probably defining or already define as static final ints. They have to be compile-time constants, or they can't be used as case labels.

Any other screens with the same literals should probably switch over too, but that still needs a look. Behaviour must not change. A test should check that left, right and back on MainCanvas map to -3, -4 and -7. It should also check that paging back and forward stops at the same bounds as before, and that back still frees the images and sets baoCun to 2.